HrvTrendView and the other custom chart and layout views read their XML attributes through a separate AppResources table instead of the app's generated resources. They should read them from the project's own resources, so custom attributes set in layouts reliably reach the views.

Today HrvTrendView's constructor calls obtainStyledAttributes with AppResources.StyleableIds.HrvTrendView, imported from com.draralor.vitaph1. That package name differs from the app's com.draralor.vitah1, which several of the other views already use for R. A hand-kept table like this can drift from what aapt generates from attrs.xml, and then margins and colours silently fall back to defaults. I'll import com.draralor.vitah1.R and pass R.styleable.HrvTrendView. I'll apply the same swap in every view that still goes through AppResources: BreathTrendView, which also reads the HrvTrendView styleable, NibpTrendView, which uses AppResources.Styleable, NibpSquareView, and the others.

The reads stay positional, for example index 19 for topMargin with a 10dp default. The generated array probably orders attributes by resource id, so each hardcoded index still needs checking against R.styleable. Named R.styleable.HrvTrendView_* constants would be sturdier, but that is a larger rewrite. A test should inflate the view with known attribute values and check each field, and confirm the defaults hold when no attributes are given.